The UTC offset that MessageFeed records for the device is wrong for users in zones that observe daylight saving time. Outside the DST period it still includes the DST shift, so it is off by an hour for part of the year. It should reflect the offset actually in effect at the moment.

Right now the constructor builds a GregorianCalendar, takes its TimeZone, and sets utcOffset to getRawOffset() plus getDSTSavings(). getDSTSavings() returns the zone's DST amount whether or not DST currently applies. So for a zone like US Eastern in winter, the stored offset is an hour ahead of reality. Zones with no DST, such as the +19,800,000 example in the comment, are unaffected, which is probably why this went unnoticed.

Instead of adding a conditional around inDaylightTime, I'll call timeZone.getOffset(System.currentTimeMillis()). It returns the raw offset plus DST only when DST is active at that instant, and it also handles historical rule changes. The value is still captured once at construction, so it won't follow a transition while the object is alive. That matches the current behaviour. I'll update the comment to say DST is added only while it applies. A test should set a DST-observing default zone and check utcOffset against both a winter and a summer instant. That is easiest if the time source can be controlled. It should also check that a non-DST zone still gives its raw offset.